If the user leaves the online members screen while the pending chat requests are still loading, the load is cancelled. Coming back then leaves the list empty or half-filled until the screen is reopened. Returning to the screen should show a complete list again. The same applies to the conversation and accepted-chats screens.

In onStop the activity cancels atGetChatPendingRequests with cancel(true), along with the count tasks. onResume only calls InitializeEssentialActivityVariable, StartTimerUpdatesService and super.onResume. If the pending-requests task was cancelled partway through, nothing starts it again. The timers probably refresh only the counts, so the members list stays incomplete. I could reload unconditionally in onResume, but that refetches the list on every resume, even when the data is already complete. Instead, just before cancelling, I record whether the task's status is anything other than FINISHED. Then onResume clears that flag and calls InitializeUI only when it is set, and that call should restart the load.

Edge cases: a task that has already finished leaves the flag false, so no extra load runs. The flag is cleared before InitializeUI runs, so it cannot trigger twice. I still need to confirm that InitializeUI rebuilds the list cleanly rather than appending duplicates. The same pattern goes into allconversations, ActualAvailableConversationsActivity and acceptedchats, each with its own list task. A test should stop the activity mid-load and check that resuming reloads the list. It should also check that stopping after the load finished causes no reload.